Calling createPRLineFromReorder on a PR with a reorder record obtained through an RMI client session does not work properly. The current test avoids the problem by reopening the PR and the reorder with MXServer-side sets. We want the method to accept a reorder passed in by a remote client, and the test should exercise that path directly on the client-side PR and its set.

Right now the test fetches a second, server-local PR set with MXServer.getMXServer().getMboSet("PR", ...) and a local REORDER set. It casts the first PR to the concrete PR class, calls createPRLineFromReorder on it, and saves that local set. Only after that does it reset the client's prs set and read the lines. All of this exists because PR.createPRLineFromReorder calls reoRemote.getThisMboSet() and reads fields from whatever reorder it receives. When the caller is an RMI client, that reference is probably a stub rather than the server's own Mbo, and the server-side logic does not handle it correctly.

My fix goes in PR itself. Before the reorder is used, I convert it with MXServer.localObject so the method always works on the server's own object. I prefer this over making callers open server-local sets, because those sets are unreachable for a real remote client. With that in place, the test takes the reorder from session.getMboSet("REORDER"), calls pr.createPRLineFromReorder on the client-side PR, and saves through prs. The assertion on itemnum, storeloc and description stays as it is, so it checks that the line was built from the remote reorder. The following reset and read of PRLINE ordered by prlinenum checks that the save through the client set actually persisted the new line.